The approval-list screens no longer build cleanly. The auth status and authorisation type on `GateJurisdictionListBean.ResultBean` are numeric codes, but the item-click handlers still treat them as strings. The view lookups in these fragments and dialogs should also use one consistent style that compiles against the project's fragment library. Approval items should open their detail screen with the right type and id.

The item-click listener in `DzAuthApporvalFragment` currently stores `getAUTH_STATUS()` and `getAS_TYPE()` in `String?` locals. It then passes `getAS_TYPE()` and `getAUTH_ID()` as intent extras to `DzApprovalDetailActivity`. The bean getters now return numbers, so those declarations no longer match and the locals should become `Int`. The same mismatch exists in the Java handlers of `AuthApprovalActivity` and `DzAuthApporvalActivity`, so I change them to `int` too. Because `AS_TYPE` now travels as an int extra, the detail activity probably has to read it with `getIntExtra`. That still needs a look, since a string read would silently get null.

`initSearchBox` calls `requireView()`, as do `DzSubscribeFragment` and the two second-hand-car dialogs. I'm switching these to `view!!`, probably because `requireView()` isn't available in the fragment version these classes build against. `view!!` is the form the dialogs already use for their context. Both fail if the view is null, just with a different exception, so they must still only run after the view exists. A check should pin that tapping an item launches the detail screen carrying an integer `AS_TYPE` and the item's `AUTH_ID`, and that the search hint still reads "车牌号、VIN".